When a group leader saves an iCal feed from the events screen while the events list is being refreshed (for example by pulling it down just before tapping save), the import goes wrong. The list's reply can arrive after the save has started and gets handled as if it were the import result, so the imported events may not appear. The import should work whatever order the two replies arrive in, because refreshing during a save is an ordinary thing to do.

In EventsFragment, onGsonReceived decides how to read a reply from a single flag, isIcalLoad, which is set when the iCal feed is saved. Any reply with code 200 and non-null data that arrives while that flag is set goes down the import branch and is cast to Group. A list refresh fired by the swipe-refresh layout during the save can land in that window. Its data is probably not a Group, so the cast or the branch misfires, and the flag is cleared too early. When the real import reply then arrives, the flag is already false and that reply is handled as a list load. I fix this by branching on what the reply holds, data instanceof Group, and not on the flag. That keeps it a one-line change. I still clear isIcalLoad inside the branch for any other code that reads it, which I should check. Tracking request ids would also work, but it needs more wiring than this one case calls for.

For the test, I extend the G24 case in EventsTest. After typing the calendar URL into the dialog, and before pressing the positive button, it sends down, move and up touch events on R.id.layout_swipe_refresh so that a refresh is running when the save starts. It then asserts that "Chess Open" shows in rv_events and that the server has the event title in place. The test needs SystemClock and MotionEvent imports.